The radar screen's search keeps running after the screen is paused, for example when the user switches apps or something covers the fragment. It only stops once the view is destroyed. The search should stop whenever the screen is not in the foreground, to save battery and avoid background scanning, and start again on return.

Right now RadarFragment calls getViewModel().resumeSession() in onResume, but pauseSession() is only called from onDestroyView. The doc comment says so directly: the search resumes on every resume but pauses only when the view is destroyed. So after the first pause the session keeps running while the fragment sits in the background. Each later resume just calls resume again on a session that is already active. The onResume/onPause pair is the natural match, so I'll add an onPause that calls pauseSession() before super.onPause().

I'll keep the pause in onDestroyView. Pausing twice (once in onPause, then again when the view is destroyed) is probably harmless, but I should check that pauseSession handles being called on an already paused session. I'll also update the comment. A test should check that moving the fragment from resumed to paused pauses the session, and that resuming it again restarts the session.